The exception-handling list response does not model the server reply correctly: its item list type does not point at the real exception bean, and the total count is held as text. The total should be a number and the items real bean objects, so the screen can count and show them without string conversions.

Today `ExceptionHandlingListResponse` sits in the `exception.request` package and declares a `List<ExceptionHandlingBean>`, but `ExceptionHandlingBean` lives one level up in the `exception` package. Without an import it probably does not resolve, or it resolves to the wrong class. `total` is a `String`, although it is plainly a count. This matches the wider cleanup, where several beans held structured JSON in `String` fields. For example, `damagePeoples`, `parts` and `certStdInfos` are becoming typed lists.

I'll import the bean from its real package and make `total` an `int`, updating the getter and setter to match. I'm choosing a primitive over `Integer` because a list total has no real "absent" meaning, and a missing value defaulting to 0 is acceptable. Callers that treat `getTotal()` as text, such as ones that concatenate it or parse it, still need a look and will need to change. The JSON mapper should still accept a numeric string for an int, but that is worth confirming. A test should deserialize a sample reply and check two things: that `total` comes back as the expected integer, and that `list` holds populated `ExceptionHandlingBean` instances.